On the fitting order confirmation screen, the bonus points shown are wrong when the per-unit integral is fractional. For example, 0.5 points at quantity 2 shows 0 instead of 1. The displayed points should match the exact total that the cap check already uses.

Right now tv_jifen shows mFittingConfirm.getIntegral().intValue() multiplied by buyCount. The fraction is thrown away per unit before the count is applied, so any integral below 1 always displays 0, and something like 1.5 × 2 shows 2 instead of 3. The cap check a few lines below multiplies the BigDecimal integral by buyCount exactly through Arith.multiply. The label and the limit logic therefore disagree.

I'll do the multiplication in BigDecimal first (integral times new BigDecimal(buyCount)) and only then truncate with intValue(). The display stays an integer, but the truncation happens once, on the real total. That keeps it consistent with the cap check without reworking how Arith formats values. I'll update the comment to describe the new behaviour. A test should set the integral to 0.5, tap add so the count becomes 2, and assert that tv_jifen reads "1".